SearchTabsAdapter extends a base class with the unclear name u_2, which hides what kind of pager adapter backs the six search tabs. It should build on the standard AndroidX state-saving pager adapter, so the class is readable and its fragment-lifecycle behaviour is plain to maintainers.

SearchTabsAdapter supplies six fixed search tabs. Right now it imports and extends androidx.fragment.app.u_2, a name that says nothing about how the adapter keeps or drops its fragments. The class keeps public fragment fields such as hashtagFragment, and the class comment warns that getItem's branch order must match the titles that getPageTitle reads by position. Anyone working on that code needs to know which adapter contract they are working against. I will switch the import and the superclass to FragmentStatePagerAdapter. I am choosing that class over something like FragmentPagerAdapter because u_2 probably already provides state-pager behaviour, and swapping in a different adapter type would change how tabs are saved and restored.

The constructor's super call and the overrides still need a look. getItem, getCount and getPageTitle must match the AndroidX signatures, and any call to a behaviour flag in the constructor must still compile. Other places that refer to u_2 probably need the same rename. A test should check that all six tabs show up in order with the right titles, and that they restore cleanly after a configuration change.